The settings card loads its icon through a hardcoded numeric resource ID instead of a named drawable reference. Those raw integers break silently whenever the resource table is regenerated, so the icon can go missing or be replaced by the wrong image. The card should reference the drawable by name.

In `SettingsCardContent`, the row's painter comes from `g1.c_2.c(2131231005, composer, 6)`. It is then sized to 64 dp with `B_2.p` and tinted from `e0_2`. The literal is a generated resource ID copied in by value. It is tied to one particular build of the R class, and it tells a reader nothing about which image it means. The drawable behind it is `bible_icon_two`, so I'll import `com.garlevex.biblekjv.R` and pass `R.drawable.bible_icon_two`. That is the same resource the number resolves to today, so nothing changes at runtime. The composer argument and the flag value 6 stay as they are.

The same raw-ID pattern shows up in the other composables: string IDs for menu labels in the settings options, the floating action button and the bottom dialog. I'm switching those to `R.string` names in the same pass, so the app is consistent. A useful check is that the project compiles against R. A UI or screenshot test should confirm that the settings card still shows the expected 64 dp tinted icon.